The verse quotes that opponent screens show, such as Odin's Hávamál sayings, lose their line breaks. Each quote is written with newline characters between verse lines. Because the text goes through Html.fromHtml, those newlines count as plain whitespace, so every stanza shows up as one run-on paragraph. Verse read that way is hard to follow and looks sloppy. Every multi-line quote on these screens should keep the line breaks it is written with. Quotes that are a single line should look the same as before, and the same fix is needed wherever this pattern appears.

In Odin's setup, each of the bragging quotes is built as a SpannableString wrapped around Html.fromHtml, with "\n" between the verse lines. The comment just above says it directly: fromHtml parses the text as HTML, the \n characters count as whitespace, and only a tag such as <br> breaks a line. So every stanza collapses into one paragraph. The other quote builders I have been looking at follow the same pattern and have similar comments, including Verus, Knight and the Priestess of Vesta.

One fix would be to drop Html.fromHtml and wrap the plain strings in SpannableString, so the newlines survive. I am not choosing that. The rest of the code treats these quotes as HTML on purpose. For example, a comment elsewhere warns that < and & must be escaped. Some quotes may also depend on entity or markup handling, which I would want to check before removing the parsing. The smallest change that matches the existing comment is to keep the HTML path and replace each \n between verse lines with <br>. Single-line quotes have no \n, so they are unaffected.

Edge cases I am checking. I must not add a trailing <br> where a string literal ends a quote, or the last line would gain an extra break. Where a fragment ends with "\n" and is joined to the next literal with +, the <br> goes at the end of that fragment so the joined text still breaks exactly once. The \u2019 apostrophe and the escaped quote characters stay as they are. Odin's list has seven entries according to its comment, and the random index range does not change.

The same replacement is needed in the other opponent files that use this pattern, including Cathbad, Titan, Vaettr, Verus, God of War, Knight and the Priestess of Vesta. The comments that currently describe \n as being shown as whitespace in Verus, Knight and the Priestess will be wrong afterwards and should be reworded. A useful test would run each quote through Html.fromHtml and check that the text has as many line breaks as the stanza has lines, minus one. It should also check that single-line quotes contain no newline.